UC_TIME_FORMAT in UCManagerConstant is one static SimpleDateFormat that the whole app shares. SimpleDateFormat is not thread-safe, so formatting or parsing UC timestamps from several threads at once can give garbled strings, wrong dates or exceptions. Concurrent use should be correct, and existing callers should keep working unchanged.

Today UC_TIME_FORMAT is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US. SimpleDateFormat keeps mutable state in its internal Calendar while it formats or parses. Two threads using the shared instance at once can therefore corrupt each other's results. Switching to ThreadLocal or to a per-call new instance would change the field's type or how callers reach it. I want the public field to keep its name and type, so I subclass it anonymously and make the core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) probably route through these, but that still needs a check.

Callers that change the shared instance, for example with setTimeZone, are not guarded by this, and that needs a look. The same constant in the com.nd.uc.authentication package gets the identical treatment. A test should run many threads formatting and parsing different dates at once and assert that each round-trip matches.